The "apks" folder name and the broadcast action and extra-key strings are hardcoded as literals throughout the data providers. GameDataProvider and AppsDataProvider each spell the APK folder name separately. A typo in one spot would quietly send downloads and status checks to different places. These names should be defined once and shared.

Today GameDataProvider builds apksFolder from LittleOneApplication.getAppDataFolderPath() and the literal "apks". AppsDataProvider does the same thing, and its comment says the status checks only find files saved under that exact folder and MD5(url) + ".apk" name. Two separate literals for one location can drift apart. The same problem exists for the broadcast actions and extras sent from DownloadDataProvider, FeibiDataProvider and DataFlowDataProvider, where senders and receivers have to agree on raw strings.

I'm going to point GameDataProvider at a shared constant, Consts.APKS_FOLDER, and import it. A private static field in each provider would still leave two copies, so I'm not doing that. The other providers get the matching swap to Consts.Action and Consts.ParamKey. The constant's value has to stay exactly "apks", or existing downloads stop being found. Receivers elsewhere that still use the raw strings need checking too. A simple test should confirm that apksFolder resolves to the same path as before.